The browse landing layout still delivers its empty-content configuration through a placeholder. It should instead present the empty-content block as the layout's lead component, so the landing page is built like other standard layouts rather than as a special placeholder case.

Right now buildLayoutItem in BrowseLandingLayoutSource creates a ComponentEvent of kind STANDARD, with id "abc-browse-landing-layout". Its data, though, is ComponentData.Placeholder carrying emptyContentConfig = EmptyContentConfig. So the event calls itself standard while holding placeholder data, which mixes two models. I want the data to be ComponentData.Standard with the block set to EmptyContentConfig.INSTANCE. That keeps the kind and the data in agreement, and the empty-content block becomes the layout's lead component. I'll also update the doc comment so it describes the lead component and no longer mentions a placeholder.

What I need to confirm is that Standard accepts a block parameter and that EmptyContentConfig exposes INSTANCE. The old code passed the bare EmptyContentConfig, so I should check how that type is declared. Whatever consumes this event probably matches on ComponentData subtypes, so it should also get a look, in case it relies on the Placeholder branch for the landing page. The section list, the shared id, the empty title and the lack of actions all stay as they are. A test should check that buildLayoutItem returns Standard data whose block is EmptyContentConfig.INSTANCE, that the kind is still STANDARD, and that the single section shares the layout id.